The firmware check screen's description-bolding code uses local names that are hard to read: `setText` sounds like a method call, `TempLanguage` starts with a capital letter as if it were a type, and `setSpannableString` is unclear. I want these locals renamed to say what they hold, so the language-priority and bolding logic reads plainly. Behaviour must not change.

The method reads the text already on `binding.tvDescription` into a local named `setText`. It reads the stored "language" preference into `commonLanguage` and `globalApp.getAppLanguage()` into `TempLanguage`. It wraps the text in a `SpannableString` named `setSpannableString`. It picks the app language when that is non-empty and falls back to the stored one otherwise. After that it looks up an offset pair for that language. When a pair exists and its end is within the text length, it applies a bold `TypefaceSpan` and sets the spanned text back on the view. The names are misleading: `setText` collides visually with the TextView method it sits next to, and `TempLanguage` breaks Java naming conventions. So I'll rename them to `descriptionText`, `appLanguage` and `spannableDescription`.

This is purely a rename inside one method, so every use has to move together. That covers the null and length guard on `indices`, the `setSpan` call, and the final `setText`. The `selectedLanguage` expression keeps the same priority rule. The guard keeps its `<=` comparison against the text length, so languages without an entry, or with short text, still keep the plain description. The same kind of local and field cleanup is being done in other activities, so this is consistent with the rest of that work. No test should need to change. A check that the expected span is bolded per language, and that a missing entry leaves the plain text, would still hold.